The settings enum for watch lock types is referred to through an unclear, fully qualified name in the switch-map helper that maps it to companion lock screen types. That makes the mapping hard to read and to keep in step with the enum. The enum now has a descriptive name, and every place that uses it, this helper included, needs to compile against that name with no change in behaviour.

The static initializer in zzcny builds two lookup arrays. The first is keyed by LockScreenType. The second, settingsMap, is sized from the values of com.google.android.clockwork.api.common.settings.zzab. It is filled in four try blocks, each guarded against NoSuchFieldError, that read the UNKNOWN constant and store 1 through 4 at indexes 0 through 3. The enum that name refers to is being renamed to LockType in the same package, so the old qualified name no longer resolves and this file has to move with it.

I import LockType and use it in place of the qualified zzab name for both the array size and the local constant reads. I keep the fixed indexes, the stored values and the catch blocks exactly as they are, so this file takes part in the rename and nothing else. Every other reference to the old name in the project still needs to be found and updated, or the build breaks. Because both names sit in the same package, the constant set and its order should be unchanged. A test should pin down that settingsMap is still as long as the enum and holds 1 through 4 at indexes 0 through 3.